Two problems in the face registration screen. When an employee has no second face image, the third image is shown in the second slot, but deleting that slot tries to remove the second image and leaves the third in place. Also, the register record built after a registration completes gets a user ID of 0, and it leaves the employee code and user name empty for the three-part name that registration builds. Deleting should remove the image the user sees, and saved records should carry the real ID, code and name.

In `shouldDeleteItemAtPosition` the slot-to-identifier mapping is fixed: 0 deletes "", 1 deletes "2", 2 deletes "3". That only holds when every image is present. When the second image is missing, the third shows in slot 1, so a delete there asks for "2", which does not exist. I don't want to rebuild the adapter or track a separate list of identifiers. At delete time I can ask the presenter with `getRegisteredSecondImage(selectedFace.getCardNo())`: if it returns an image, slot 1 is "2"; otherwise it is "3". Position 2 still maps to "3". I still need to check what slot 1 shows when both the second and third images are missing. I'll also note in the comment that the identifier-to-slot logic used for selection is only the inverse when no image is missing.

In the registration observer, `luxandObject.setId(0L)` runs before `registerModel.setUserID(luxandObject.getId())`, so the model always gets 0. I'll move the reset to after the ID is read. The name check needs `name.length == 2`, but the name built in `startRegistration` splits into three parts on " - ", so code and user name are never set. Changing the check to `>= 2` fills them from `name[0]` and `name[1]` and ignores any further parts. I should check that `name[1]` really is the user name in that three-part form.

Tests should cover these cases. Deleting slot 1 with the second image missing removes "3", and with it present removes "2". After registration, the model has the original user ID, and for a three-part name it has the code and user name.